Each time the feed's transaction results load, the presenter attaches another Realm change listener. The old listeners are never detached, so they pile up and keep calling the view. Only one scroll-anchor listener should be active at a time, and it should be cleanly removable.

Inside the load subscription, the presenter calls transactions.addChangeListener with a lambda that recomputes calculateScrollAnchor and calls view.setScrollPositionAnchor. Nothing ever calls removeChangeListener. Every reload therefore stacks another listener on a RealmResults. Each of those keeps firing, and each holds the view, which probably outlives what it should. An anonymous lambda can't be removed later, because no reference to it is kept.

I'll make the listener an explicit RealmChangeListener<RealmResults<Transaction>> so I have a handle to it. I'll wrap its removal in Disposables.fromAction and store that in the existing transactionsSubscription field. Before attaching a new listener, I dispose the previous one. Reusing a Disposable means the presenter's existing teardown path can probably release it the same way it releases other subscriptions. I still need to check that the unsubscribe method disposes transactionsSubscription. A test should confirm that repeated loads leave exactly one active listener, and that disposing removes it.